The Robolectric test host can only tap views by id on the screen in front, and it loses track of activities in two cases. A start for result gets pushed twice. An activity that finishes while another sits on top of it stays in the stack. That blocks a test of the PIN lock settings. Such a test has to scroll to the More tab and tap rows and dialog choices by their label. It has to type an email into a field. It then has to swipe the app away and start it again, and check that the PIN screen now guards it.

Today settle() loops over the activity on top of my stack. If that activity has a next started activity for result, I push it with its request code. Otherwise I take the application's next started intent and push it with -1. Otherwise, if the top is finishing, I pop it. Robolectric records a start for result in both lists, the activity's and the application's. So on the next pass I would find the same intent again on the application side and push a second copy. When I take an entry from the for-result list, I also have to drain the matching one from the application list. The other gap is an activity that calls finish() while another is already above it. Only a finishing top gets popped, so a finished activity lower down stays in the stack and reappears on back. After each pass I walk from just below the top downward and remove and destroy any finishing entry, together with its request code, so the two lists stay aligned.

The PIN flow needs input the host cannot give yet. The settings rows and dialog choices are probably reached most naturally by their visible label, not by an id. A choice in a dialog or popup lives in its own window, not in the activity's decor view. So tapText looks through WindowManagerGlobal's window views from the last one back, taking the last as topmost, and uses the first window that shows the exact text. The match uses contentEquals on a TextView's text and skips anything not VISIBLE. From the matched view I walk up the parents and take the first clickable one. If I first reach a direct child of an AdapterView, I call performItemClick with its position and item id, the way a tap on a list row works. If the walk finds nothing, it fails with "nothing to tap holds" and the text. If no window has it, it fails with "no window shows" and the text.

Some targets sit below the fold, like nav_setting and probably some settings rows. scrollDown finds the first visible view that can still scroll down and moves it by half its height, with a floor of 1. For an AbsListView I use scrollListBy, because a plain scrollBy on a list would shift its pixels without laying out new rows. Then I idle the main looper for 100 ms. Both scrollToAndTap and tapText call it at most 40 times, and they stop as soon as the target exists or nothing can scroll further. The scrolling only touches the screen in front. Dialogs are searched as they are.

type focuses the EditText with the given id, replaces its text and settles. endTask imitates swiping the app away. It removes each controller from the top down, calls finish(), and then runs pause, stop and destroy. It also clears the application's record of started activities, so a stale intent cannot be pushed later, and idles the looper. After that, startLauncher() counts as a fresh start. I still need to check that pausing and stopping an activity that is already stopped below the top is harmless under Robolectric.

Edge cases worth remembering: exact text matching means a label like "PIN" does not also match "PIN lock" or "Change PIN". A clickable container above the text wins over the list row, which mirrors where a real touch lands. Walking up stops at the window root. If the first window showing the text has nothing tappable, the call fails instead of trying a lower window.

The tests should pin down the full user path. Setting a PIN from More goes back to the password screen, which then shows "Change PIN", and the user record holds the password, a pwdType of 1 and the email. After the task ends and the app starts again, PinActivity is in front, and entering the PIN leads to MainActivity. Changing and then removing a PIN should work through the same taps. These tests also show, indirectly, that starts for result are no longer pushed twice.